The StoryItem model used for chat messages still has field and accessor names from a media-story holder: title, content, mediaType, width, height, url, caption, description, rotation and so on. In the messenger code these hold unrelated things. The sender's user id sits in "height", the like emoji in "width", the message id in "rotation", seen-by markers in "caption" and the voice length in "url". This makes the database code and the tests hard to read and easy to get wrong. Give every field and accessor a name that says what it holds in a chat, without changing behaviour or stored data.

StoryItem carries each chat message between the database layer and the screens, but its names describe a media story. ChatDataManager writes getMediaType() into the "position" column, getTitle() into "content", getContent() into "urlImage" and getWidth() into "icon". It writes getUrl() into "audio", getCaption() into "idUserSeen" and getDescription() into "timeCon". Updates match rows on "id_Mess" using getRotation(). The group chat test reads the same accessors: getHeight() for the sender, getWidth() for the like drawable and getDescription() for the "TODAY AT 9:00" time row. Every reader has to remember a mapping that the type itself never states.

The cause is only naming. The stored values and column mappings are correct, and the accessors just point at the wrong idea. So I rename rather than restructure. text replaces title, imagePath replaces content and messageType replaces mediaType. conversationId replaces duration, likeIcon replaces width and userId replaces height. audioSeconds replaces url, seenBy replaces caption and conversationTime replaces description. Of the fields the full constructor leaves unset, userAvatar replaces thumbnail, userActiveStatus replaces likeCount and messageId replaces rotation, while viewCount keeps its name. I could instead add a wrapper or a separate message class, or just add comments. A wrapper would double the surface and leave the misleading getters in use. Comments would not help at call sites like the test's assertEquals(idBen, text.getHeight()). A straight rename keeps one type and puts the meaning into every use.

I keep each constructor parameter in its current position, which is why the full constructor takes userId before likeIcon. Positional callers therefore still bind each value to the same underlying slot, and a rename cannot silently shuffle data. The javadoc about that order, and the note on which fields the full constructor leaves unset, both need rewording with the new names. The class comment should also say it holds a chat message, not a story.

Some edge behaviour has to survive the rename unchanged. A likeIcon of -1 is still stored as 0 in "icon". A null audioSeconds still leaves the "audio" column out so the table default applies, while a null conversationTime still falls back to an empty string. A null seenBy still stores SQL NULL and clears the seen marker. A null text in updateMessageContent still leaves ContentValues empty. Only the names in those conditions and comments change.

Every caller must move with the class. That covers ChatDataManager's insert, seen-user update and content update, MessengerActivityTest's row dump and camera-photo check, and this group chat test. The activities and adapters that build or read StoryItem objects probably use these getters and setters too, and each needs a look, though the compiler will catch any missed one.

The tests should keep asserting exactly the values they assert now, because behaviour is unchanged and only the names move. The first row should have messageType 10 and conversationTime "TODAY AT 9:00". Sent text should have type 1 with the typed text and the chosen member as userId. A voice note should have type 6 with audioSeconds "30", and a like should have type 8 with R.drawable.ic_emoji_like as likeIcon. A camera shot should have type 4 with an imagePath that is a real file, and a gallery photo type 3 with "/pic.jpg". Seen-by strings should read "_2_" and "_0_27_". If all of these still pass under the new names, the rename kept the data mapping intact.